The data-permission controller is a @RestController, but getSchemas and getValues have no request mappings. A client cannot call either of them over HTTP. The schema lookup should answer GET /dataPermission/schemas with its parameters bound from the query string. The value lookup should answer POST /dataPermission/values with a JSON body. Both should return JSON, so a UI or an example application can actually use the service.

DWDataPermissionController already has two handlers. getSchemas takes @Valid @ModelAttribute parameters and getValues takes @Valid @RequestBody parameters, and both wrap their work in processBusiness with the appId. Neither carries a mapping annotation, so Spring registers no route and any request gets no handler.

The parameter annotations decide the HTTP method. @ModelAttribute binds query parameters, which fits GET /dataPermission/schemas. @RequestBody needs a JSON body, which means POST for /dataPermission/values. I'll add @GetMapping and @PostMapping with those paths, and set produces to application/json because both methods return a String that is already JSON. Without produces, the response could go out as text/plain. The controller is probably also scanned by the host application's component scan.

A MockMvc test should pin down several things:
- The schemas GET returns localized names when Accept-Language is zh-TW.
- A request that leaves out moduleId returns 400, so the @Valid check still fires on query binding.
- The values POST with pageSize and pageNum returns the correct total and the right page of items.